The batch configuration class for the raw address job is hard to read because of misspellings and a confusing name. The injected configuration field has the same name as its type, so every call on it looks like a static call. Several helpers and a bean-producing method carry typos ("chucnk", "Listenre", "Adddress", "Feild"). Please tidy these names to plain, correct spellings inside this one file, without changing what the job does: the same chunk size, thread limits, input/output files, tokenizer layout and listeners. Only the spelling of the names should change.

Today the class injects a `ConfigProperties` through `@Autowired` into a field that is also named `ConfigProperties`. Every use, such as `ConfigProperties.getChunksize()`, `getMaxThreads()`, `isShareidFile()` and the file path getters, reads like a static call on the type. It still works because Java resolves an ambiguous simple name to the variable before the type. But a reader has to stop and work that out, and while the field hides the type, any static member of `ConfigProperties` cannot be reached by its simple type name inside this class. This naming clash is the main reason for the cleanup. The rest is spelling: `chucnkListener`, `skipListenre`, `createRawAdddressFeildMapper`, and the locals `feildSetMapper` and `addressFeildMapper`.

I'll rename the field to `configProperties` and update every reference in the class. Those are the chunk size and throttle limit in `rawAddressStep`, the concurrency limit in the task executor, the input choice in the reader, the output path in the writer, and the layout choice in the tokenizer. The reader and the tokenizer both still test `isShareidFile()`, so the file and its column names keep switching together. The listener methods become `chunkListener` and `skipListener`, and the step builder calls the new names. The mapper factory becomes `createRawAddressFieldMapper`, and its locals are spelled properly.

The wiring itself stays as it is. The reader and writer stay wrapped in the synchronized builders. `throttleLimit` and `setConcurrencyLimit` still take the same `getMaxThreads()` value. `setLinesToSkip(1)` and `setSaveState(false)` stay, the delimiter stays "|", and the target type stays `RawAddressBatchModel`.

I'm deliberately not renaming the class `ShareBatchCofig` or the type `ShareRawSkipListenere`, although both look misspelled. Those are type names and probably have references in other files, component scanning, or tests. Renaming them would spread the change beyond this file and mix a cross-project refactor into what should be a local, behaviour-neutral tidy-up. They can be handled separately.

One rename reaches beyond private scope. `skipListenre` carries `@Bean`, so Spring derives the bean name from the method name, and the bean becomes `skipListener` instead of `skipListenre`. Inside this class the step calls the method directly, so the proxied configuration still hands back the same singleton. I still need to check the project for anything that looks the bean up by its old name, such as a `@Qualifier`, a `getBean` call, or an XML or properties reference. `chucnkListener` has no `@Bean` annotation above it, so renaming it only affects the direct call from the step. The mapper factory is private, so renaming it is purely local. Inside this class I need to search for any leftover uppercase `ConfigProperties.` that would now be read as a static reference to the type and fail to compile.

For tests, I want the application context to start and `readRawAddressJob` to resolve. The `rawAddressStep` should still register both the chunk listener and the skip listener, and use the configured chunk size and thread limit. If no test exists, a context-load test that asserts a bean named `skipListener` is present will pin down the bean-name change. A short job run with `shareidFile` both on and off should show that the reader picks the matching file and the tokenizer maps `ShareID` and `RowID` as before.